In the distribution price setup screen, the method that builds the after-sales service options names its three service beans d1, d2 and d3. Nothing tells a reader which return or refund policy each one is. Rename them so each name says which service it holds, so the code is easier to read and maintain. Behavior must not change.

In initViewServiceType, the three DistributeServiceBean locals d1, d2 and d3 are built for "质量问题/描述不符退货" (id "0"), "未收到货退款" (id "1") and "7天无理由退货" (id "2"). Each is built required and checked, then added to distributeIdList in that order. The numbered names force a reader to match each variable back to its constructor string. That is a nuisance, because the nearby comment ties behavior to the ids "0,1,2". I'm renaming them qualityReturn, notReceivedRefund and noReasonReturn, which match what the labels mean.

I'm keeping the single declaration line and only changing the identifiers. Removing the locals and adding the beans inline would also work. Named locals document each entry better, though, and are closer to the existing code. The constructor arguments, the insertion order and the later layout loop over distributeIdList stay the same. The locals are method-scoped, so nothing else should reference them, but a quick search is worth doing. A test, if wanted, would only confirm that the list still holds the three beans in order with ids "0", "1", "2", all required and checked.